The node class that models MathML `maligngroup` is named `ValueElement`. The name says nothing about what the node is, so the parser and serializer are harder to read than they should be. Give it a name that matches the element it represents, and keep parsing and serialization behaving exactly as they do now.

Today the parser's `maligngroup` branch builds a `ValueElement`, reads its context and copies `groupalign` onto it. On the way out, the serializer maps `instanceof ValueElement` back to "maligngroup". The class is final, extends `MathElement`, and holds a string value. Its generic name hides its purpose, and it sits awkwardly next to `NameElement`, which stands for `malignmark`. I want the type to say what it represents.

The fix is a plain rename to `AlignGroup`, with the file moved to match. That means updating the class declaration and constructor, the parser's import and construction site, and the serializer's instanceof check. Adding a subclass or alias would leave the old name in place, which defeats the point. `NameElement` could reasonably get a matching name too, but I'll leave it for now. Other references to `ValueElement` in the project probably exist, so I still need to search for any I've missed. A test should parse a `maligngroup` with `groupalign` and serialize it back, checking that the element name and the attribute round-trip unchanged.